OldChannelActivity, the previous-channel screen, still calls its page analytics through an unclear short-named path (a.d.a.a.b_2) with cryptic method names a and b. Its grid click listener also carries an older name. Both should match the readable analytics API and listener naming that the other activities in the app are moving to, so the screen is easier to follow and stays consistent with them.

Right now OldChannelActivity starts page tracking in onResume with a.d.a.a.b_2.a(this, "previouschannel page") and ends it in onPause with b_2.b(). The code works, but nothing in those names says it is page tracking. The other activities are switching to PageTracker.onPageStart and onPageEnd from analytics.page.core.api, so I use that here and import it. I keep the page label string exactly as it is so the reported page name doesn't change. The grid currently gets an OldChannelClickListener. I point it at OldChannelItemClickListener, following the item-click naming the other activities now use. That class has to exist with the same constructor taking this activity. The rename of the class itself is probably in another file.

This activity extends plain Activity, not BaseActivity. Unlike SingerChannelActivity it has no AnalyticsTracker onResume or onPause calls, and I don't add any. Adding them would be a behaviour change, not a rename. To check it, I'd make sure it compiles and that the start and end calls still pair up across resume and pause with the same label.